The chat action handler no longer builds: the project, file-event and detail-state types it imports from the shared compose package are gone, and the project selection events it sends (clear, start and select) have no counterparts there any more. The handler must work against the current event-system types so that long-pressing and dismissing chats still start a selection, add the chat and clear it exactly as before.

Today ActionLambda imports FilesEvent, ProjectDetailState, ProjectEvent, ProjectState and ProjectViewModel from app.compose. It dispatches ProjectEvent.ClearSelection in its fallback branches. On a long-press of an editable project it sends StartSelection, then Select with the chat id, but only if selectionState's selectedIds does not already contain that id. Those app.compose types are now unresolved, so the file fails to compile. The selection state and view model probably live in the eventsystem package now, and the chat events in app.chat.events.

I alias the replacements to the old names: AiChatEvent as FilesEvent, TodoState as ProjectDetailState, and EventSystemState and EventSystemViewModel as ProjectState and ProjectViewModel. That keeps the rest of the body untouched. Renaming every use would give a much larger edit for no change in behaviour. The selection events have no alias, so I map them by meaning to FocsEvent: ClearSelection becomes RemoveItemAll, StartSelection becomes OpenEventSignal, and Select(id) becomes AddItem(id). The id is still chat.id.toString(), so it still matches the strings in selectedIds. I also need the app.files.ui.files import for a reference in this file. Sibling action runners are being moved to the same relocated view models, and AIChatsViewModel is gaining handlers for the chat events this code uses.

Guards must stay as they are. Non-editable projects ignore the long-press, and the contains check stops an id from being added twice. A test should pin four cases. An unselected chat on an editable project gets OpenEventSignal then AddItem. An already-selected chat gets only OpenEventSignal. A non-editable project emits nothing. Both fallback paths emit RemoveItemAll.